The news RSS feed has two problems. First, when a feed is requested in one format, a later request for another format from the same user gets the cached feed in the first format. Second, the user name is read from the raw query string. Encoded names, or other parameters that follow userName, make the comparison with the current user fail. That user is then wrongly denied their own feed. Each format should be served correctly, and the user name should be matched by its decoded value.

Right now NewsFeed takes the user name by finding "userName=" in the raw query string and keeping everything after it, skipping its 9 characters. That only works when userName is the last parameter and contains nothing percent-encoded. If anything follows it, such as "&type=...", that text becomes part of the name. The equality check against currentUser.getUsername() then fails, and the user gets the permission-denied feed for their own news. Using request.getParameter("userName") gives the decoded value of just that parameter. I keep the existing queryString.contains("userName=") check as the branch condition.

The cache problem is that the feed is looked up and stored in CacheGroup.NEWS_FEED under the bare userName. Yet the built SyndFeed depends on feedType, since feedType is passed into the permission-denied feed and probably sets the feed's format elsewhere. I could stop caching, or cache one format and convert it per request. Adding the type to the key is the simplest fix: userName + "_" + feedType, used the same way in getObject and storeObject. The keys must match exactly, or nothing is ever found in the cache. The class comment and the cache-key comment in the else branch need updating to say the key now includes the feed type. The create, edit and delete actions reportedly clear the whole group for their session. Probably nothing there needs changing, but I should check that they don't remove entries by user name alone.

Tests should pin down three things. Requesting two feed types in a row returns feeds of each type. A query with userName followed by another parameter is accepted for the matching user. A different user's name still gets the denied feed.